The certificate info row binding is hard to read because its locals have meaningless one-letter names. In executeBindings the dirty-flag snapshot is called `j`, and in setVariable the return value is `z`. The comment in invalidateAll even refers to "(j & 3)", which tells a reader nothing. The same problem exists in the other item bindings. These names should say what they hold so maintainers can follow the dirty-flag logic. The binding's behaviour must stay exactly as it is.

Right now executeBindings copies mDirtyFlags into a local `long j` inside the synchronized block and then resets the field to 0. After that it tests `(j & 3) != 0` twice: once to pull credNumber, credStatus and the other fields from the certificate and work out detailVisibility (0 when isOpen, 8 otherwise), and once to push those values into llDetail and the text views. setVariable starts with `boolean z = true`, calls setCertificate when variableId is 2, sets z to false for any other id, and returns it. Both names hide what the values mean. The comment in invalidateAll, which explains bits 1 and 2, points at `j`, a local in another method.

I'm renaming `j` to `dirtyFlags` and `z` to `variableSet`, and updating the invalidateAll comment to match. I'm using these same two names in the sibling bindings (factory contacts, history check, group person) so the whole family reads the same way. Other local names in this file already describe their values (credNumber, detailVisibility, isOpen), so only these two need renaming.

This is a pure rename. The masks, the synchronized snapshot-and-clear, the variable id 2, and the visibility values all stay the same. I have to replace every use of each name, or the file won't compile. No new test is needed beyond what already exists. Any test covering this should still show that setVariable returns true only for id 2, and that a null certificate with a dirty flag still writes nulls and GONE visibility.